The full-screen ad driver in com.braleno.sdk.banner is still called InterstitialAd2. The "2" suffix serves no purpose. It also leaks into log tags, and tests refer to it by that name. The class should carry a plain name, InterstitialAd. Interstitial and rewarded-video behaviour must stay exactly as it is.

AMRewardedVideo holds a static final InterstitialAd2 built with AdFormat.REWARDED_VIDEO, and AMInterstitial holds one built with AdFormat.INTERSTITIAL. The driver class walks the mediation list for one format. Its log tag is built from getSimpleName() plus the format's display name, so today every log line reads "InterstitialAd2 (...)". Nothing about the behaviour needs to change, only the name. I am renaming the class itself rather than adding a subclass or alias, because an alias would keep the odd name alive. Renaming also changes the tag prefix to "InterstitialAd", which is the only visible effect.

The rename has to reach every reference. That includes the class declaration, the constructor, the tag expression, and the qualified InterstitialAd2.this uses in the synchronized blocks and the adapter listener. In AMRewardedVideo and AMInterstitial it covers the imports and the static fields. InterstitialTest reads the private "ad" field by reflection and casts it, so both its import and its cast must follow. The field name "ad" stays the same, so the reflection lookup still works. Other references to InterstitialAd2 probably exist elsewhere in the project, and I still need to search for them. The existing test waiting on isReady should keep passing, which pins that the rewarded instance is still this type and still loads.